On a 4G router's device list, the SIM row can sit empty when no mobile state has arrived yet. The only way to fill it is to leave the screen and come back. The row should be able to ask the main screen to read the mobile state again, so the user sees SIM and LTE information without navigating away.

Today ConnectDevicesFragment only creates its child ConnectDevicesListFragment, adds it with commitNow, and keeps a reference to it. The list fragment apparently has an IOnRefreshListener hook that the SIM row can call. Nothing wires it to MainActivity's readMobileState, so the request goes nowhere and the row's state is refreshed only when the activity resumes. I'll let the parent fragment accept a listener and pass it down to the list.

There is an ordering issue. MainActivity creates devicesFragment with commitNow and then sets the listener. The fragment's own view, and therefore listFragment, may not exist yet at that point, or may be recreated later. So I store the listener in a field, apply it immediately if listFragment is present, and apply it again in onViewCreated after the child is found or added. A recreated child then gets the listener back.

A test should pin down that, with no mobile state yet, the row's request reaches readMobileState and the row then fills in.